The payment screen tests in PaymentTest build the screen with a PostJson for Ravi that holds only a name, a text contract number and a box number. The real payment flow probably also expects a customer id, entity id and chosen packages. The fixture should carry a full, realistic payload so the tests exercise the screen the way production does.

The payScreen helper logs in as the digital user and launches PaymentOptionActivity with an Amount extra and a PostJson string. Today that JSON carries only UserName, ContractNo "SV1001" and BoxNo "STB100245". Nearby code notes that ravi is subscriber 5001 of company 11. If the activity, or the request it builds, reads CustomerID, EntityID or UserSelectedPackages, those reads find nothing. A non-numeric contract number could also break anything that parses it. Either way, the tests pass or fail for reasons unrelated to payment.

I'll keep the change inside the fixture and leave the activity alone, since the gap is in the test data. I'll add CustomerID "7001", EntityID "LCO01" and UserSelectedPackages "1,11". ContractNo becomes the numeric "9001" and BoxNo becomes "STB10001". Some of these values probably need to match the stub backend's records, and that still needs checking. I'll split the string concatenation so it stays readable, and confirm the escaped quotes still form valid JSON.